The riwayat bulanan fragment and several sibling fragments and their view bindings look up views through `R.ViewIds.*`. These lookups should use the standard `R.id.*` view identifiers, so that they match how Android exposes layout ids and the bindings resolve the intended views.

Today `SumatraAttackRiwayatBulananFragment` binds `progressBar`, `rvRiwayat` and `notAvailableHint` with `@BindView(R.ViewIds...)`. Its companion `_ViewBinding` class passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. The `R.ViewIds` naming is unclear. Android's generated resource class puts view ids under `R.id`, so these references probably don't line up with the layout ids the project builds. The fix is a straight rename to `R.id.progress_bar`, `R.id.rv_riwayat` and `R.id.not_available_hint`. The field names and view types (RelativeLayout, BaseRecyclerView, CustomTextView) stay as they are.

The generated binding must change together with the annotations, because it hard-codes the ids, and the required lookups throw if an id is missing. The same rename also applies to the pemberian fragment, the riwayat pesanan bindings and the ViewBinding classes. It should be done project-wide, so it's worth searching for any `R.ViewIds` left over. Types matter too: `progress_bar` has to be a RelativeLayout in this layout. A test should inflate the fragment's layout and confirm that all three fields bind without throwing.